The themed widget views keep their colour in a field and parameter called "label" (or "text"). The value is really a six-digit hex colour without the hash, so the name misleads readers and callers. The field name should say what it holds. Drawing must not change.

In TrackIconView, setText stores its argument in `label`. onDraw then passes it to CurveHelper.applyColor behind a "#" prefix to colour the stroke. Nothing about it is a label. It has to be a hex colour, and the sibling views even carry comments explaining that. The same string goes through setText in BackgroundView, ThermometerView and AnalogClockWidget. So I'm renaming the field and the setText parameter to `colorHex` in all of them at once, which keeps the Themeable implementations consistent. I'm leaving the setText name alone because it comes from the Themeable interface, and renaming it would ripple into every caller.

This is a pure rename, and the "#" prefix and paint handling stay exactly as they are. The field is public, so anything that reads or writes `label` directly on these views still needs a check. A test should set a hex value through setText and confirm the paint colour after drawing is unchanged.